The job tests share a helper that starts the local backend replacement and waits on the main looper, but every test class has to wire it up by hand. Nothing clears the login the app keeps in its static singletons, so one test's session leaks into the next and makes results depend on test order. There is also no common way to log in the way a user does, through the login screen. I want test classes to get the server, a clean logged-out state before each test, and a real-UI login for free.

Right now TestSupport is a final class with a private constructor. It lazily starts the backend replacement on 127.0.0.1 and points the server-address setting at it. It also offers static helpers such as smsCode and a waitFor that runs the main looper until a condition holds, for at most ten seconds. Every test has to call server() itself and pick its own runner. Robolectric gives each test a fresh Application, but SettingValues and UserValues keep their login in static instance fields. So a login made in one test outlives that test's Application and leaks into the next one.

I'll make TestSupport an abstract base class annotated with RobolectricTestRunner. A @BeforeClass hook starts the server, and a @Before hook forgets the login. Job test classes such as the new StartJobsTest then just extend it. To reset the singletons I could add reset methods to SettingValues and UserValues, but that means touching app code only for tests. Instead I'll walk each class's declared fields by reflection and null every field whose type is the class itself, which is the singleton instance. This does assume the instance is the only self-typed field, and probably a static one. If either class later holds a non-static field of its own type, field.set(null, null) would throw, so that's worth a look in SettingValues and UserValues before I rely on it.

For logging in I'd rather go through LoginActivity than fake a session, because that exercises the real path. The helper builds the activity with Robolectric, fills et_account and et_pwd, and clicks bn_login. It then waits until SettingValues.getInstance() reports isLogin and has a user entity, and returns the activity so callers can inspect it. Because the singleton was nulled beforehand, getInstance() has to recreate it lazily. I still need to confirm that it does.

A test should pin down that a fresh start with no stored login ends on MainActivity and starts LocationService. It should also check that the HX database exists and that the visible tab is TeamFragment. Having that test pass inside the same JVM as tests that log in shows the reset works.